A map-valued item property only notices changes made through put and remove. If the map is changed with putAll, putIfAbsent, merge, replace or by removing through a key-set iterator, it still reports itself unchanged, and the edit is probably never stored. Every way of changing the map should count.

Today ChangeAwareMap sets mChanged only in put and remove, and isChanged just returns that flag. LinkedHashMap's own putAll, putIfAbsent, replace, merge and the compute family probably do not route through the overridden put, so they change entries without setting the flag. Removals through keySet, values or entrySet iterators also go around remove entirely. I override each bulk or default mutator to set mChanged first. For the views, wrapping every view and iterator would be heavy. Instead I record the size when the map is built or marked unchanged and treat any size difference as a change. That catches view removals. It would miss a view edit that leaves the size the same, such as Entry.setValue, so that gap still needs a look. clearChanged must reset the recorded size too.

The test should run each kind of change on a fresh one-entry map and assert isChanged is true. It should cover putAll, putIfAbsent, merge, replace and iterator remove.